Several lambdas in the launcher UI code use generic parameter names like aLong, aBoolean, integer, s and b. These names say nothing about the value being passed. Readers have to trace each callback to learn what it carries. I want each parameter named for its meaning, with behavior unchanged.

In SearchPanelViewModel the success callback for POIFavoriteManager.INSTANCE.save takes a parameter called aLong and passes it to onFavoriteAdded together with the PoiCategory. The name only tells me the type. The save probably returns the inserted row's id, so rowId states that meaning better. I plan to keep the lambda instead of switching to a method reference, because it has to capture poiCategory. The error handler, SearchPanelViewModel::logSaveError, is already a method reference and stays as it is.

The same kind of rename applies in the related fragments and view models. Examples are packageName in observeSource, statusCode in onTrafficStateChanged, and driveMode, toggleState, navigating and tpmsVisible for the observers. These are local identifier renames only. Types, control flow and null checks stay identical, and no other code depends on the names. No new test is needed beyond confirming the build and existing behavior are unchanged.